When a user declines one of the requested Facebook permissions, the login activity keeps asking for it again and again, so the user cannot get out of the loop. Declining a permission should end the flow as a cancellation and return the user to the caller.

In the login callback, the code removes the recently granted permissions from the shared requested list and then calls logInWithPermissions again. Re-entry is the only way the flow ends: an emptied list sets RESULT_OK and finishes. A declined permission never leaves the list, so each round asks for it again and the loop never ends. The existing comment even says so. The result object already reports recently denied permissions. So after removing the granted ones, I check getRecentlyDeniedPermissions. If it is non-null and non-empty, I call setResult(0), which is the cancel code, then finish and return before re-entering. Leaving the denied names in the list and stopping there fits better than dropping them and retrying, because the caller needs to know the login was not fully granted.

A null denied set must be treated as nothing denied. The comment above the check needs rewording to match the new behavior. Callers should probably be reviewed to confirm they handle a cancel result at this point. A test should show that a partial grant with one denial finishes with a cancel result and makes no further login call, and that a full grant still reaches RESULT_OK.